The recycler adapters are built on a base class whose API now uses different names: the context and data fields, the row-binding hook, the header count, the empty check and the default view-type lookup. The image upload adapter still uses the old names, so it no longer compiles against the base. Update it to the current base-class API, keeping the add cell and upload rows behaving as before.

This adapter subclasses BaseRecyclerAdapter and still calls the old member names. It uses mContext and mData where the base now exposes context and data. It overrides bindItem instead of the abstract convert and calls getHeaderCount instead of getHeaderLayoutCount. It overrides isDataEmpty instead of isEmpty, and delegates getItemViewType to super.getDefaultItemViewType instead of getDefItemViewType. The base class defines convert(BaseViewHolder, T) as abstract and isEmpty() over data. Because of that, the old @Override annotations fail to compile and the binding hook is never satisfied.

I am only renaming, not changing logic. onBindViewHolder still routes the slot at position == getData().size(), or any slot when data is empty, to convert with a null item for the add cell. Other rows bind data.get(layoutPosition minus header count). Inside convert, the add cell is still detected by adapter position equal to the data size. The overridden isEmpty keeps returning getData().isEmpty(). VideoUploadAdapter extends this class and now calls isEmpty() and context, so it depends on these renames matching; any other subclasses or callers of the old names probably need checking too. A test should pin down the binding. With an empty list, the single cell binds as the add cell. With N items, the cell at index N binds the add cell and the earlier cells bind their own models.